Several block classes carry dead code. OvergrownStoneFinished has a func_180655_c override whose only work is to call EnumFacing.func_176741_a(rand) and discard the result. Other blocks compute random facings and read block states they never use, and some helpers have misleading names. This clutter should go, so each block's code shows only what it actually does.

In OvergrownStoneFinished, the func_180655_c override takes a Random and calls EnumFacing.func_176741_a(rand), then throws the result away. It has no side effect beyond advancing that Random, so the method does nothing useful. It is also the only user of the EnumFacing, BlockPos and World imports, so I drop it along with those three imports. I still need to check that Random stays imported for anything else in the file before touching that import. The other members, getItemDropped returning Blocks.field_150341_Y's item and registerModels, stay as they are.

DeadOvergrownStoneFinished has the same pattern, so it gets the same cleanup. The related blocks have leftover facing rolls and unused block-state reads, which I remove. I also rename the misleading helpers: createWeb becomes createGlowshroom and growmoss becomes createIcyStone. Nothing should observably change, so a check only needs to confirm that the mod compiles and that these blocks still drop and render the same.